The model classes for friends, game history, rankings, the player profile and conversations now use different field names, so the list rows that draw them no longer match. These rows are the friend row, the history card, the ranking row and the conversation row. They should read the renamed fields and keep showing exactly what they show now. That covers names, ratings, the result badge, the opponent line, the game summary line, the rating change, the medal position, the "Ty: " prefix and the time. Until they do, the screens cannot be built against the updated models.

This one class renders several kinds of list rows. A friend row takes the avatar and title from friend.username and builds the "szachy … · warcaby …" line from chessRating and checkersRating. A history card maps entry.result to the W/P/R badge. The same card formats "opponent (opponentRating)" and picks the game name from gameType. Its summary line is built from minutes, playedAt and details, and the signed change comes from ratingChange. A ranking row reads username, position and rating. It also compares the row's name with profile.username to decide isMe. A conversation row reads partner, lastFromMe and lastMessageAt.

The model classes behind these rows have been renamed elsewhere, and every one of those reads now points at a field that no longer exists. The new names are nick, elo and welo on the friend. The history entry uses outcome, opponentElo, game, timeControl, playedDate, reason and eloChange. The ranking entry uses nick, place and elo. The profile uses nick, and the conversation uses nick, sentByMe and date. The same rename runs through other consumers too. Invitation now has fromPlayer, rating, timeControl and rated. SavedGame now has variant and description, and PgnUtils has tagPattern and sanitizeTag. The player's rating on the game state is now read as rank, and the KOMPUTER check is made against the mode. So this class is one piece of a wider sweep.

I could add getters with the old names on the model classes so that this file stays as it is. That would leave two names for each field and hide which one is the real one. The other consumers are being moved to the new names directly, so I update the reads here the same way. That keeps one vocabulary across the UI. Each reference is a plain field read, so the rename changes no control flow. I also fix four of the comments that name the old fields: entry.outcome in the badge mapping, entry.game in the game-name choice, entry.reason in the summary, and entry.nick for the ranking name. That way those comments still describe the code.

The behaviour should stay exactly the same. The badge mapping still compares the string against "wygrana" and "porazka", and everything else falls to "R". The summary still trims the reason through s3.i_2.y0 with 16. isMe still treats a null profile as "not me". The "Ty: " prefix still depends on one boolean, and the time still goes through SocialUi.formatTime. How these rows handle null values is left as it is. This work only changes which fields they read, and it neither relies on nor changes anything the rows do when a value is missing.

Other code may still use the old names. Friend and ranking data is probably loaded or parsed somewhere, and those places need a look. The compiler should list any that remain once the model classes carry only the new names. Whatever fills these objects from network or storage must write to the new fields, or the rows will show defaults.

A test should render each row type from known values and check the text. The friend line with elo 1200 and welo 1100 should read "szachy 1200 · warcaby 1100". An opponent "anna" with opponentElo 1520 should show "anna (1520)". An eloChange of 0, 14 and -9 should give "+0", "+14" and "-9". The medal colours should appear only for places 1 to 3. isMe should be true only when nick matches the profile's nick. A conversation with sentByMe and the message "ok" should show "Ty: ok".